ZCField is now a Kotlin class, and its state is exposed as Kotlin properties: recordValueNew, isLookup, isSubformField, baseForm and the rest. The offline choice-matching code in CommonOfflineUtil still calls Java-style getters such as getRecordValueNew(), isLookup() and isSubformField(). It needs to read those properties directly so it stays idiomatic and consistent with the field model, with matching behaviour unchanged.

The offline helper walks the form fields. For a choice field whose name matches, it casts the field's record value to ChoiceRecordValue. Non-lookup fields are then matched against the choices by exact key, or by containment when the allow-other key is present. Lookup fields parse the stored value as a Long record id. If the field sits in a subform, the lookup is read through the form's baseSubFormField. A second helper also casts field.getRecordValueNew() to ChoiceRecordValue before scanning the choices. All of this uses getter-call syntax from when ZCField was Java. The new ZCField declares recordValueNew, isLookup and isSubformField as plain properties, so I will switch these reads to property access.

This is purely syntactic. The casts, the `!!` on choiceRV and baseSubFormField, and the NumberFormatException path for non-numeric lookup values all stay as they are. The recordValueNew setter now also binds the value back to the field, but here I only read it, so nothing changes. The same conversion is under way in ZOHOCreatorFormUtil and FormUtils. Other callers probably still need the same sweep. A test should confirm that choice matching for lookup, non-lookup and subform-lookup fields gives the same results as before.